Code that switches over ThemeMode has no shared ordinal lookup table in NavigationSwitchMaps, even though the static initializer already builds one. Expose that table alongside the DashboardSection and DashboardTab maps, so ThemeMode switches resolve their cases the same way the dashboard switches do.

NavigationSwitchMaps already declares public static final int arrays for DashboardSection and DashboardTab, and its static block fills them with ordinal-to-case lookups. The same block also builds a local themeMap for ThemeMode, with each entry guarded by a try/catch on NoSuchFieldError; for example, the System entry sets themeMap[2] = 3. That array is never assigned to a field, so it is discarded once the initializer finishes. Any switch over ThemeMode that expects a shared map has nothing to read.

The fix is to add a $SwitchMap$app$theme$ThemeMode field next to the others and assign themeMap to it at the end of the static block. I assign it there, after every guarded entry, so that one missing constant does not stop the field from being set. I am not creating a new table, because the existing one already encodes the case numbers. Callers that switch over ThemeMode probably still need a look to confirm they expect this field name. A test should check that the map is non-null and gives ThemeMode.System the value 3.